Each Robolectric test class that talks to the local news service repeats the same setup: start a `NewsService` before the class, stop it afterwards, and point the `quatera.api.url` property at it before each test. The duplicated code is easy to get wrong and tedious to maintain. The goal is one shared, reusable piece of test setup that every test class uses instead.

Today ReglagesTest, and several sibling test classes, each keep a static `NewsService` field. A `@BeforeClass` method starts it with `NewsService.start(0)`, and a matching `@AfterClass` method stops it. A `@Before` method then writes `"http://127.0.0.1:" + service.port()` into the `quatera.api.url` system property. The copies are identical, so any change to how the service starts or how the URL is built must be made in every class.

I'll move that lifecycle into a JUnit rule, `ServiceDeNouvelles`, used as a static `@ClassRule`. The rule starts the service before the class and stops it after, even when tests fail. That is the same guarantee the paired annotations gave, but in one place. A shared base class would also work, but it would tie every test to one superclass, and some tests already have their own `@Before` work such as onboarding preferences.

Setting the property stays per test, through a `pointer()` method on the rule. Some test might change `quatera.api.url`, so re-pointing before each test keeps the current behaviour. DemarrageTest, RechercheTest, PublicitesTest, FavorisTest, SuiviAudienceTest and AbonnementTest get the same treatment. Their imports for `AfterClass`, `BeforeClass` and, where unused, `NewsService` are dropped. The existing tests passing unchanged is the real check.